The file message detail screen no longer compiles against the current chat message model and helper APIs. The message fields it reads for the file id, download URL and local path have different names now, and the sender-name binder and read-report call have new signatures. The screen should again show the sender name, mark the message read, and open or download the file as before.

FileMsgDetailFragment builds a FileViewActivity.FileViewInfo from the message. It reads message.uuid, message.fileUrl and message.path, and it calls CollectMessageCardUi.bindSenderName with the named arguments title and bean. It also passes a trailing callback lambda to the read-report call. The message type now exposes fileId, downloadUrl and filePath, and the binder takes tvName and item, so those references no longer resolve. I could add compatibility aliases on the model, but every caller would then drift, so I'll move this fragment to the current names directly.

The fallback path matters most. When filePath is empty, the expected location is the download dir for groupId and receiver, then the file id, a slash, and the file name. The folder segment has to use fileId as well, or files downloaded elsewhere under that id won't be found. The read-report call probably now takes a nullable callback, so I'll pass null in place of the empty lambda, since the result was ignored anyway. That signature still needs a check. A test should pin down that fileUUID, fileUrl and the derived filePath match the message fields, both with and without a stored path.